When the playlist store's open fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which receivers cannot tell apart from a cancel. A failed open should report ERROR_LOADING, like the other failure paths, so listeners learn why the load missed.

Today loadPlaylist calls playlistStore.load and returns its null result when the store is cancelled or failed, without touching the status. Stale, missing and read-error cases each set a matching status. A failed open is the exception: the status stays LOADING. The broadcast that puts this.status.name() into EXTRA_STATUS therefore sends LOADING for both cancel and failure, and its comment says so. The cause is that the early-return branch treats cancel and failure as one case. Only cancel should leave the status alone.

I'll set ERROR_LOADING when isFailed() is true, just before the existing combined check. The early return stays as it is and cancel still leaves LOADING. I'm not splitting the condition into two branches, which keeps the edit small. The same one-line fix goes into the sibling playlist managers, whose comments make the same claim. If a store reports both cancelled and failed, this sets ERROR_LOADING, which should be acceptable. The Javadoc and the broadcast comment need to say that only a cancel leaves LOADING. A test should pin two cases: a store that fails without throwing gives ERROR_LOADING in the not-loaded broadcast, and a cancelled store still leaves LOADING.